Updating a device's signal indicator in the device manager lists is unreliable. Each update starts a background thread that walks the list and grid child views off the UI thread, then calls back through the activity. Updates that arrive after the fragment is detached can crash, and frequent updates spawn many threads. Signal updates should be applied reliably from any caller without crashing.

Right now `updateSignal` starts a new `Thread` for every call. That thread walks the `ListView` and the nested `gv_item_list` grids with `getChildAt` and `getTag`, which reads view state from a worker thread even though views belong to the UI thread. It then calls `getActivity().runOnUiThread` to set the icon. If the fragment is detached, `getActivity()` returns null and this throws. A burst of device updates also creates one thread per update. The search itself is a cheap walk over the visible children, so a background thread adds risk and gains nothing.

I'll post the whole body to `new Handler(Looper.getMainLooper())`. Then the search runs on the main thread whether the caller is a network callback or the UI. For the inner icon update I'll post to `gv_holder.iv_signal` rather than the activity, so it no longer depends on `getActivity()`. The existing null checks on `getChildAt` still cover rows that have scrolled off. I should still check whether the rest of `run()` uses `getActivity()`. A test should call `updateSignal` from a background thread and after detach, and check that the right visible icon changes and nothing crashes.